Several names in the play screen's activity say something other than what they hold, which keeps misleading anyone who reads or edits it. The counter behind the every-fifth-round upgrade footer is called a review counter. The progress update that only works when a shoe is in use is called challenge progress. A helper used for both count and action buttons is named for count buttons only. Some parameters are called `suit`, `keys`, `z` or `i`. The click listener's `action` field is really a button index. Each should be named for what it holds, with no change in behaviour.

Right now the activity works, but its names point the wrong way. `reviewCounter` and `reviewMessages` drive the upgrade footer: the counter starts at 5, goes up once per round, and when it reaches 5 or more it resets to 0 and a random upgrade message is shown. None of this involves reviews. `updateChallengeProgress` returns early when the deck count is 0 and otherwise updates the shoe progress bar and the cards/decks label, so it deals with the shoe, not with challenges. `setCountButtonState` is called for the count buttons and also for the hit/stand/split/double action buttons, and it takes a `layoutId` that is really a button id. `actionCode` takes a parameter called `suit` that holds an action name such as "Hit". `filterByPreferences` takes both `key` and `keys`, and `keys` is a list of card values, so the two are easy to confuse.

Smaller cases cause the same trouble. `dDiv` and `deckDivisorCompute` in the divisor switch say nothing. `hsdp` holds the `button_config` preference. `wrongLabel` refers to the `challengeCurrentRound` view. `setCardCountVisible` takes `z`, and `processCountSelection` takes `i`. In the listener class, the public `action` field is an index from 0 to 3 that becomes a selection from 1 to 4, so calling it "action" clashes with the action codes used everywhere else in the activity.

I'll do plain renames to what each thing is: `upgradeNagCounter`/`upgradeMessages`, `updateShoeProgress`, `setButtonState(buttonId, …)`, `actionName`, `values`, `storedDivisor`/`divisor`, `buttonConfig`, `currentRound`, `visible`, `selection`, and `index` on the listener. I considered splitting the button helper into separate count and action versions so the old name would fit, but the bodies would be the same, so one general name is better. I'm not changing logic. The divisor switch stays exactly as it is, including the null-to-empty guard and the fallback to "full". The explicit `Integer.valueOf` in the removal stays too, because `remove(int)` would remove by index.

Comments that use the old names have to change along with them. The comment where the deck count is set to 0 says `updateChallengeProgress` skips its work on 0, so it must name the new method. The listener's comment about actions 0 to 3 becomes indexes. The javadoc `@param` tags on `processCountSelection`, `filterByPreferences` and `actionCode` must match the new parameter names.

Most of these names are private or local, so the compiler finds every use. The risky ones are wider. `PlayActionListener.index` is a public field, so I still need to check for any other reader of the old `action` field. `processCountSelection` is protected, but renaming a parameter doesn't change its signature, so callers and subclasses are unaffected. `setCardCountVisible` is protected final and is in the same position. `setShowDecksRemaining(boolean b)` also has a weak parameter name, but I'm leaving it out of this pass.

Because nothing should change in behaviour, tests should lock in what exists today. The upgrade footer should appear on the first round and then on every fifth round after it, given the counter starts at 5. Each known divisor should map to itself, while null, an empty string or an unknown value gives "full". Filtering should remove cards by value, not by position. Each listener index from 0 to 3 should call `processCountSelection` with 1 to 4. Both the count buttons and the action buttons should still be greyed out once their choice has been recorded.